Several helpers in this file, and their callers elsewhere, talk to WorkManager, the lifecycle library, SQLite connections and Kotlin's result type through short, unclear names such as g_2, j_2, v_2, w_2, S0.a_2 and I7.l, with calls like e0, b0 and u(0). Nobody can tell what network constraint is requested, what a statement call does or what counts as a failure. Please make these helpers use the libraries' public, documented names, with behaviour unchanged, so the scheduling, lifecycle-waiting and SQL paths can be read, reviewed and maintained.

Today schedulePreRenderWork builds its constraints as g_2 with a leading integer 1, followed by true, true, false, false, -1L, -1L and an empty trigger set. It builds input data with j_2, b("sdkVersion", "1.3.0-lumatone") and a(). awaitStarted takes a w_2 and compares against v_2.STARTED. execSql and lastChangesCount take an S0.a_2 and call e0, b0 and u(0). throwIfFailure checks for I7.l and throws its field c. None of this says what it means. The leading integer is the worst case, because it hides which network requirement the pre-render worker asks for.

I am mapping each of these to the library type it already behaves as. g_2 is androidx.work.Constraints, and the integer is a NetworkType. The scheduler files that sit beside this one map 2 to UNMETERED, so 1 here is CONNECTED. j_2 is Data.Builder, so b becomes put and a becomes build. v_2 and w_2 are Lifecycle.State and Lifecycle, which also fixes the KDoc reference to State.STARTED. S0.a_2 is androidx.sqlite.SQLiteConnection, with e0, b0 and u(0) becoming prepare, step and getLong(0). All of these changes keep the same argument order and values. Constraints keeps its positional booleans rather than a builder, so the rest of the constraint set stays exactly as it was.

throwIfFailure is the subtle one. I would rather not reach into kotlin.Result internals by type name. Wrapping the value in Result.success and calling exceptionOrNull should probably return the held exception when thisRef is a boxed failure and null otherwise. That means ordinary values and null pass straight through, as they did before. Even so, this relies on inline-class boxing, so it deserves a test. Some names stay unclear after this: awaitStarted still calls lifecycleOwner.b() and uses H_2 as the observer, and F_2, f0_2 and p0_2 are still imported. Those need a separate look rather than a guess now.

Other places have to move in step. Callers that hand a connection to execSql or lastChangesCount must pass SQLiteConnection, and so must writer functions typed on the old connection name. The retry and share schedulers should use OneTimeWorkRequest.Builder, Data.Builder, Constraints, cancelUniqueWork, enqueueUniqueWork and ExistingWorkPolicy. The paywall lifecycle observer should take Lifecycle and Lifecycle.Event. lastChangesCount must still run on the same connection right after the write, and the statement must still be closed by use.

Tests should pin down several behaviours. The pre-render request's constraints should report NetworkType.CONNECTED and the same charging and idle flags as before. The input data should carry sdkVersion "1.3.0-lumatone". throwIfFailure should rethrow the exact exception of a failed result and do nothing for a success value or null. awaitStarted should return immediately for STARTED and RESUMED, and suspend for CREATED. lastChangesCount should equal the number of rows touched by a preceding UPDATE on the same connection.